The two static fields in CloudConfig are called baseUrl and apiHost, and their docs describe an API address, but they actually hold the product key and the product secret. The misleading names make credential code hard to read. The names should match the contents, with no change in behaviour.

Today login and SDK setup store the key through CloudConfig.setBaseUrl and the secret through setApiHost. The ProductInfoProvider that ClSdk passes to ApiManager reads them back through getBaseUrl and getApiHost. SessionRouter, the H5 and React Native parameter maps and WebViewController all send getBaseUrl() as "productKey". So the values are right and only the naming is wrong. I am renaming the fields, the constructor parameters, the accessors and the doc comments to productKey and productSecret. I am not adding aliases or deprecated wrappers, because old names left beside the new ones would keep the confusion alive, and every caller I know of can be updated now.

In PrivarexApiClient, the public static methods setServerAddress, setRegion, getDeviceId and getAppVersion keep their signatures. They simply point at the new accessors and return the same values as before. Why those method names do not match what they hold is unclear, and that probably needs a separate look. The ClientServices test setup also moves to the new setters. A test should check that values set through setProductKey and setProductSecret are exactly what the provider returns.